The factory classes in several modules import Factory and Preconditions from dagger.internal2 and Provider2 from javax.inject. These are not the standard Dagger and javax.inject locations, so the factories do not match the regular Dagger runtime or the standard injection interface that callers and other components use. The factories should build against the standard dagger.internal and javax.inject.Provider types, so that injected providers interoperate normally across modules. Behaviour should otherwise stay the same.

Today AndroidUtilsModule_ProvidesNotificationManagerFactory takes its Factory and Preconditions from dagger.internal2. It declares the contextProvider2 field, the private constructor parameter and the static create parameter as Provider2<Context>. It is unclear why these parallel names exist. Anything wiring this factory with a standard javax.inject.Provider will not type-check against Provider2. The same pattern appears in PayStorageProvider_Factory, ReverseGeocodeProviderImpl_Factory, WeChatApiFactory_Factory, TalkingDataManager_Factory and LocaleStorageProvider_Factory, and probably in other factories too. Fixing only one file would leave the module graph split between two provider types, so every factory gets moved at the same time.

The fix is a type rename only. I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype each field, parameter and local that used Provider2. An adapter that wraps Provider2 as Provider is the other option, but it would keep the odd types alive for no gain. I keep the field name contextProvider2 as it is. Renaming it would touch assignments and get() for nothing. The assertion checks, the state-counter branches and what get() returns are left alone. I still need to look at whether any remaining code references dagger.internal2 or Provider2, and whether Preconditions in dagger.internal has the same method signatures as the calls here expect. The main test is that the project compiles against the standard Dagger runtime. A useful check is that create(module, provider) with a plain javax.inject.Provider<Context> yields a factory whose get() returns a NotificationManager.